The flag on our LCMD-based command objects is called `blerg`, and the name says nothing about its purpose. It decides whether a "CS" echo that lacks the LCMD marker reaches the base handler. Give it a name that describes this, so callers such as the scanner and command helpers read clearly.

`LcmdCommand` holds a private boolean `blerg`, set to false in its constructor. When the object is not blinking, the code is "CS", the field matches the command name or `CommandFilter` accepts it, `getBlerg()` is false, and the text after the first three characters contains no "LCMD", the handler returns false. That skips the base handler for the unmarked echo. Setting the flag to true lets such an echo through. The name hides all of this, so every caller that writes `setBlerg(false)` is unclear. I'm renaming the field to `acceptUnmarkedEcho`, along with its final getter and setter and the comment that mentions it, because that describes what the flag does.

Behaviour stays the same. The default is still false and the condition is unchanged. The callers need updating: in TSLScannerHelper the `IvRecord` and `BarcodeRecord` responders, and in TSLCommandHelper the session setup. Any other users of `setBlerg` or `getBlerg` still need a search, since the old names will stop compiling. A test should check two cases. With the flag false, an unmarked "CS" echo returns false. With the flag true, it reaches the base handler.